When a private chat contains a message that is not text, a picture or voice, such as a résumé card, a notification or a recall, the chat list has no way to display it. The item type falls through to a type with no layout, so the message gets no row and can break the list. Any such message should get an ordinary row that matches its direction, even if nothing is shown inside it. A test should cover this.

In ChatAdapter, the multi-type delegate picks one of six layouts from the content type and the message direction. Anything it does not recognise returns 0, and its own comment says 0 has no registered layout. So a BiographyMessage, or any other content class, lands on an unmapped type. Binding it probably fails, or at best leaves a hole in the list. Content kinds will keep growing, so I don't want to add one layout per kind. The cheapest sound fallback is to reuse the text layout of the same direction, TYPE_SEND_TEXT or TYPE_RECEIVE_TEXT, chosen from getMessageDirection().

Reusing the text layout has consequences in convert. The content-binding branch only fills tvText for a TextMessage. Because holders are recycled, a row that once showed text would keep its old string, so the unknown case needs an explicit else that clears tvText to an empty string. The send-status code likewise sets pbSending and llError only inside its known branches. For an unknown kind I hide both, so a recycled view cannot show a stale spinner or error. The class comment also has to change, to say that other kinds take the text layout of their direction with no text.

For the test, I build a bare Robolectric activity and put a RecyclerView with a LinearLayoutManager in it. The adapter gets one received Message carrying a new BiographyMessage. The test then waits until the list has exactly one child. That pins down that an unknown kind really produces a row and does not crash or vanish.